Several test classes run the app's request classes the same way a screen would. Each builds its own anonymous RequestServerListener, starts the task, idles the main looper until a reply arrives, and casts the reply to JSONObject. This boilerplate is copied into the notice, exchange, motion, booking and traffic tests. One shared way to run a request and get its reply is wanted, so these tests stay short and consistent.

Right now NoticeTest has a private `call` helper that takes a function from listener to BaseRequestAsyncTask, plus one JSONObject of params. The other tests inline the same listener setup. They keep the reply in an Object[] or, in BookingTest, an AtomicReference. Then they call `AppHarness.idleUntil` and cast the result. AppHarness already holds `idleUntil`, so it is the natural home for a shared `call`. I'm moving NoticeTest's helper there rather than widening its visibility in place. Test classes shouldn't depend on each other.

The one change from NoticeTest's version is the parameter. It becomes Object varargs instead of a single JSONObject, because GetRoadClassService is executed with no arguments. The helper still waits until `got[0] != null`. A listener that is handed null would make it wait indefinitely, as each inline copy already would. AppHarness needs imports for BaseRequestAsyncTask and java.util.function.Function. Each caller drops its now-unused BaseRequestAsyncTask or RequestServerListener import, and BookingTest also drops AtomicReference. BookingTest's try/finally stays, with the call inside it, so the login user is still cleared. The existing assertions in those tests already check the replies, so they pin down the shared helper's behaviour.